When picking a Bluetooth device in the quick launch settings dialog, a device that reports no name can produce a blank or missing name in the stored setting, and can crash the dialog. The choice should still get a usable, readable label, falling back to the device's address.

In the single-choice dialog callback, index 0 means "not selected". Any other index maps to an element of deviceSet cast to BluetoothDevice. The name comes from choosenBluetoothDevice!!.name and the address from the same device. BluetoothDevice.name can return null, for example when the remote name was never resolved. That null then goes into the settings edit, leaving the saved device with no name to show, or failing if the store does not accept null. The address is always there, so it is a natural fallback.

The smallest fix is an elvis fallback to choosenBluetoothDevice.address in the non-zero branch. Smart-casting after !! means no second assertion is needed there. I keep the empty string for index 0. A broader null check elsewhere isn't needed. A test should pick a device whose name is null and confirm the stored name equals its address, while named devices and "not selected" behave as before.